The favorite pickup/dropoff editor no longer builds against the rest of the app. The account cache holder, the address lookup classes, the base activity's repository fields and layout hooks, and the address result accessor have all been renamed or moved, and this activity still uses the old names. It also filters POI favorites through Rx calls with one-letter names that are hard to read. The editor should compile again and behave exactly as before: adding or editing a favorite, warning about duplicates, clearing nearby history entries after a save, and filtering POI favorites in search.

Right now this activity refers to names that the surrounding code no longer offers. It imports AccountCacheHolder from via.rider.data.cache. The sibling search activity and FavoritesActivity now import it from via.rider.account.cache. It pulls AddressRequest, AddressResolveRequest and AddressResult from via.rider.util.geocoding, but the base search activity already uses via.rider.util.address and its resolver subpackage. Until these references match, the favorites editor cannot be built or tested at all.

Beyond imports, several member names have shifted. The save path calls edit and add on a field named favoritesRepository. removeNearbySuggestions reads and deletes through searchHistory. Both fields probably come from the base class, and their current names there are favoritesAddressRepository and historyRepository. The history side is likely backed by the new AddressHistoryRepository, which keeps the list in SharedPreferences and hands out a copy. That still needs a check against the base class before I depend on it. onAddressFound calls getAddress on the AddressResult, which is now getAddressEntity. The layout hooks getLayoutResource and getLayoutId become getLayoutResId and getToolbarId, as in FavoritesActivity. The old name getLayoutId returned the toolbar id, so the new name finally says what it returns.

The POI filter in getFilteredFavorites chains U, k0 and c on the result of filterAddresses. It is unclear what those one-letter names are meant to be. The base search activity is moving to plain RxJava names such as delaySubscription, subscribeOn and observeOn, so I read the chain as map, toList and blockingGet and write it that way. I keep blockingGet rather than turning the method asynchronous, because its contract returns a List directly and filtering an in-memory POI list is cheap. The repository and index arguments stay unused, as the comment there notes. I considered keeping compatibility aliases for the old names, but that would split the codebase across two vocabularies. Updating the call sites is the smaller and clearer change.

The behaviour must not drift. In the edit path, a result of zero or less from the repository still shows the favorites_already_exists dialog and returns, leaving the activity open. In the add path, the same check and dialog apply. Nearby history cleanup in the edit path still runs only after a successful save. It deletes entries whose distance is strictly less than RiderConsts.FAVORITE_SUGGESTION_RADIUS and compares by description. Because getHistory returns a copy, deleting while iterating over it is fine.

Other places that use the old AccountCacheHolder path, the geocoding packages or the old layout hook names probably need the same rename. I still need to search the whole project for them, because the compiler only reports one module's errors at a time.

A test should drive the real flow. It should open the list, tap the toolbar add button with the location simulated near Bryant Park, and launch the editor from the captured intent. It should seed address history in the address_history preferences, then pick a place and save. It should check that the favorite comes back to the list and that history entries within the radius are gone. A second case should try to add a name that already exists and check that the dialog appears and the activity stays open.